When the ActiveFull32 communication service is used from the monitoring screen instead of the central configuration screen, any error code returned by the central during connection (wrong password, no access permission, function not programmed, too many password attempts, memories full, weak password, or an unknown code) makes the error dialog fail. No message is shown to the user. The connection is still cancelled but the reason is lost. These errors should be reported to the user in the monitoring context too, with the dialog attached to whichever screen started the connection.

In the response handling switch on response[6], each error branch calls cancelar(true) and then UtilMensagens.getUtil().mostraMensagem, passing controleCentral.getCentralView() as the parent view. That assumes controleCentral is always set. The service can also be driven through controleMonitorar, and in that case controleCentral is probably null. Dereferencing it throws a NullPointerException right after the cancel. The user never learns the central rejected the password or lacked permission.

The fix I'm going with chooses the parent view at each call site. If controleCentral is not null I use controleCentral.getCentralView(), otherwise controleMonitorar.getCentralView(). This applies to codes 0x02 through 0x05, 0x07, 0x08 and the default branch, which appends the raw code to "Código enviado pela central: ". I'm leaving the message texts and the cancelar(true) call before each dialog exactly as they are. I considered pulling the ternary into a small helper, or resolving the view once before the switch. Either is tidier, but keeping the expression inline mirrors the existing style and touches only the failing argument.

Some edge cases remain. If both controllers are null, the expression still throws, now on controleMonitorar. I assume one of them is always set when a connection is active, but I should confirm how the service is built. The 0x06 branch sits between the hunks I'm editing. Its body past cancelar(true) needs a look, because if it also references controleCentral directly it should get the same treatment. The same is true for any other spot in this class, such as the success path or timeout handling, that calls controleCentral.getCentralView(). I should also check that controleMonitorar's getCentralView returns a suitable parent component for the dialog.

A test should open the service with only controleMonitorar set and feed a response whose byte 6 is each handled code plus an unhandled one. It should check that no exception escapes, that mostraMensagem receives the monitor's view with the expected text, and that cancelar(true) still runs. A companion case with controleCentral set should confirm its view is still the one used.